The goods evaluation list can show wrong or duplicated reviews when requests overlap. A user might pull to refresh while a load-more is still in flight, or scroll fast enough to fire several page loads. Replies then come back in any order, and a reply to an older request can overwrite or append onto the list built for a newer one. Only the reply to the most recent request should change the list or show an error. A response with no review list at all should also be handled without crashing.

The list is loaded by goods_evaluate_list, which reads the shared page field and posts it through NovateUtils. Its onNext callback reads page again. When page is 0 it replaces the adapter data, and otherwise it appends. The comments already warn that callbacks must not assume page is still the value they sent. The trouble is that nothing tells an old reply from a current one. A slow page-2 reply that lands after a refresh has reset page to 0 gets treated as page 0 and replaces the list. A late page-0 reply can also clobber appended data. onError has the same flaw: it toasts and stops the refresh spinner even when the failure belongs to a request nobody cares about anymore.

I'll keep a counter of requests sent. Each call to goods_evaluate_list takes the next number and captures it as a final local. Both onNext and onError return right away if a newer request has been issued since. Capturing page in the callback instead would stop the misfiling, but stale data would still be applied, and stale errors would still toast. Dropping anything superseded is simpler and also covers the error path. The counter only changes on the main thread, where requests start and callbacks probably run, so a plain int should be enough.

While in onNext, I'll also guard against getGoodsEvaluateList() returning null. A null on page 0 should still go to setNewData, which probably clears the list. A null on a later page should not be appended. A test should start two requests, deliver the first reply last, and check that the adapter holds only the second reply's data and that no toast appears for the first.